After logging in, the home screen's tabs never appear. They are built from the version check that runs on login, but nothing in the application ever listens for that login event, so the tab-building event is never sent. The home screen should show its tabs after every login.

In onCreate, XChatApplication sets up debuggability and the Rx net layer and initialises IMMessageManager. It never touches MarketVerifyModel. That model probably registers for LoginEvent in its constructor, and only its version check posts the MarketVerifyUpdateEvent that the home tabs are built from. Because the singleton is created lazily, nothing has instantiated it by the time login fires, so the event is lost and the tabs stay empty. The simplest fix is to call MarketVerifyModel.get() in the application's onCreate, next to IMMessageManager's init. That puts the subscriber in place before any login can happen. I'll add a short comment so nobody removes the call as unused.

The alternative is to touch the model from MainActivity. That is too late, because login can finish before the activity exists. I still need to check that the constructor does no network or UI work that would fail this early. A Robolectric test should log in a fresh account, build MainActivity, and assert that the tab views appear.